Our fragments are inconsistent about the base-fragment hooks and fields they use. Some override a lazy-load hook called loadData and others onFirstVisible. The event-bus switch is isEventBusEnabled in one place and isRegisterEventBus in another. The host context is reached through mContext, fragmentContext, mActivity or hostActivity, depending on the file. The retail-shop statistics screen and its siblings should all follow the single naming the shared base fragment settles on. Without that, the code won't build, and an override that no longer matches could mean data never loads or events are never received.

This statistics fragment overrides loadData to call refreshAll, and returns true from isEventBusEnabled to subscribe to the event bus. The tab adapter colours its labels through mContext. Both network calls build their HttpCallback with mActivity. Sibling fragments use yet other names for the same things: onFirstVisible, isRegisterEventBus, hostActivity, fragmentContext, initViews and initListeners. The base fragment is probably being settled on one vocabulary: onLazyLoad, useEventBus, context, activity, initView and initListener. Because every hook here carries @Override, any leftover name should fail to compile rather than quietly stop being called. That is what makes the rename worth doing across all subclasses at once, and this file is one of them.

I could add shim methods in the base that forward the old names. That would keep every spelling alive, though, and the inconsistency is the problem itself. So I rename in place. The behaviour has to stay the same. onLazyLoad must still trigger refreshAll on first load, useEventBus must still return true, and the callbacks should get the same host activity as before. I also keep untouched the comment noting that the summary request sends no dates, and the limit of 10 on the list request.

One subtle spot is the anonymous adapter's convert method. There, a bare identifier resolves against the adapter's own members before the fragment's. I need to confirm that context inside that block refers to the fragment field and not to something the adapter class declares. The other fragments sharing this base, including ones I'm not editing now, still need a sweep for old names. A useful check is that the project builds, that the statistics page loads its summary and list when first shown, that the selected tab gets main_color on white, and that the fragment still receives posted events.